The mobile-bind prompt class logs under the tag "TalsaRenLemonBtnFacebook", and the two-step confirmation class logs under "sss". That makes logcat output misleading and hard to filter. Each class should log under a tag that matches its own class name, so its messages can be traced to their source.

In TalsaRenLemonBtnMobileBind, the TAG constant is the string "TalsaRenLemonBtnFacebook". It was probably copied from a Facebook button class and never updated. Anyone filtering logcat for Facebook login would therefore also see mobile-bind dialog messages, and anyone searching for the bind flow would miss them. LemonGametwoConfirm has a similar problem: its TAG is the meaningless "sss".

The fix is simply to set each TAG to its own class name. I am keeping the literal strings rather than using getSimpleName(). The fields are static, the rest of the code uses plain literals, and the tag then stays readable even if class names change during a build step. Only the string value changes. The constant names, visibility and staticness stay the same, so every Log call that references TAG keeps working. No behaviour outside logging moves, and there is nothing worth unit testing beyond confirming that the code compiles and that the new tags appear in log output.